In the info tree panel's popup menu, the save actions and the load-settings action fail silently. If writing the output file throws an IOException, or reading the XML settings file throws any exception, the error is swallowed and nothing appears on screen. Users then believe the save or load worked when it did not. Each of these failures should be reported to the user in an error dialog that includes the exception's message, so problems are visible.

Right now the three save handlers open a BufferedOutputStream on the chosen file, write bytes from cfgInfoList, and close it, with an empty catch for IOException. The load handler calls cfgInfoList.readXmlAndSetting(name) with an empty catch for Exception. An existing comment in the first handler even states that the IOException is ignored and the user gets no message. The cause is simply those empty catch blocks. The lightest fix is to show a modal error dialog from each catch, using JOptionPane.showMessageDialog with the panel's parent component as owner, ee.toString() as the text so the exception class and message both appear, "Error" as the title and ERROR_MESSAGE as the type. That needs the JOptionPane import.

I am not fixing the stream leak here. When write fails, close is still skipped. Moving to try-with-resources or a finally block would be a separate change, so I only update the comment to say the exception is now shown. I need to check that `parent` is reachable from each anonymous listener; it probably is a field or effectively final value. A test should force a write to an unwritable path, and a load of malformed XML, and confirm an error dialog appears with the exception text rather than nothing happening.